The home tab adapters and several other classes refer to vlayout, Dagger, RxJava and AndPermission types through short, unclear names such as b_2, k and j_2. These names hide what each type does, so the code is hard to read and maintain. Switch to the libraries' real public class and method names.

In TabTitleAdapter, createLayoutHelper returns a b_2 built with new k(), imported from com.alibaba.android.vlayout and its j subpackage. The rest of the home adapters follow the same pattern. Elsewhere in the project, TabRecommendAdapter assigns to a j_2 and calls a(20, 0, 0, 20), and TabVideoAdapter builds a g_2(2). Read in context, b_2 is vlayout's LayoutHelper and k is the single-item SingleLayoutHelper. Every vlayout type here lives under the public package names, so I import LayoutHelper and layout.SingleLayoutHelper. I don't keep the short names or wrap them in local aliases, because that would leave the confusion in place.

This needs to be one sweep. Any file that still imports b_2 or k would no longer resolve once the short names go away. That covers the other Tab adapters and HomeHeadAdapter. It also covers the Dagger member injectors, which move to MembersInjector; MainPresent, which moves to Disposable; and PermissionHelper, which moves to AndPermission.with. Behaviour must stay the same: each adapter other than TabVideoAdapter still returns a single-item helper. The check I care about is that the home list compiles and still lays each single-item section out as one full-width block.